In FileInput, the "must exist" flag is stored in a field named m_mustExists, which doesn't match its setter setMustExist. The setAllowFile parameter is also spelled allowfile, unlike the camelCase used elsewhere. Please tidy these names for consistency and readability, without changing any behaviour.

Right now FileInput keeps m_allowDirectory, m_allowFile and m_mustExists. setMustExist writes into m_mustExists and getMustExits reads it back. The stray "s" in the field name doesn't match the setter, and setAllowFile takes a lowercase allowfile parameter while the rest of the class uses camelCase. I'm renaming the field to m_mustExist and the parameter to allowFile. Both are private or local, so no caller outside the class is affected and behaviour stays the same.

The getter is also misspelled as getMustExits. I'm leaving it as is for now, because it is public and other code may call it. Renaming it would mean finding and updating every caller, which is a separate step that still needs a look. Inside this class, every read and write of the field has to switch to the new name together. No new test is needed. The existing behaviour should still hold: setMustExist(true) followed by getMustExits() returns true.